The signature settings view model does not compile against the result type, which is now generic. Its three LiveData streams still use the bare, non-generic form. The screen should build again and keep publishing results for the signature list, save and delete, whatever data each result carries.

SignatureViewModel keeps three pairs of MutableLiveData and LiveData: signatures, saveResult and deleteResult. All of them are typed as plain AppResult. AppResult is now the sealed class AppResult<out T>, so that raw use no longer names a valid type. The repository returns differently typed results: a list of Signature for the list, AddSignatureResponse for a save, and GenericResponse for an update.

I am typing each stream as AppResult<*> rather than choosing specific type arguments. That keeps the view model's public surface the same shape, and the fragments that observe it probably still check "is AppResult.Success" and read the data off it. Tighter types would mean reworking those observers, which I will leave for later. I still need to check that the observers compile, because with a star projection the Success payload reads as Any?. Any consumer that casts it needs its cast reviewed. A test should pin down that a successful fetch posts a Success carrying the list, and that an error posts an Error.